The news-list fragment that pages through `MationInfo` items still talks to the pull-to-refresh layout and its callbacks through short, meaningless names. Examples are a listener type `d_2` with methods `a` and `b`, and a "no like" callback type. Readers cannot tell which method is refresh and which is load-more without digging. Other list and match fragments are moving to the refresh library's descriptive listener and method names. This screen should follow the same naming so it reads consistently and keeps compiling against the renamed APIs. Refresh and paging behaviour must not change.

Today `initRefreshListener` registers an anonymous `d_2` through `refreshLayout.a(...)`. Its `b` callback sets `refreshMode = 1`, advances `currentPage` by one and calls `requestPage(currentPage)`. Its `a` callback calls `reload()`. Only the inline comment says which is load-more and which is refresh. The adapter factory `c()` builds a `NoLikeListener` whose `onUpdate` calls `loadNextPage()`. The data hook, `onDataLoaded(GsonObject<MationInfo>, int)`, returns early when `!isAdded()` and then calls `setHasNextPage(data.hasNextPage)`.

The need is consistency with the sibling fragments. `LOLListFragment`, `MatchBaseFragment`, `MatchBaseDataFragment` and `GameMationFragment` are all moving to `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener` and its `onLoadMore` and `onRefresh` methods. `LOLListFragment` also overrides its data hook under the name `bindData`. Both fragments extend `BaseRecyclerFragment`, so that abstract hook is probably being renamed in the base class. If so, this override must follow or it stops compiling. The callback type moves to `TypedCallback`, which presumably keeps the same `onUpdate` contract. I still need to check that.

I will rename in place rather than add wrapper or adapter classes. The anonymous listener keeps the same bodies. `onLoadMore` gets the `b` logic and `onRefresh` gets the `a` logic, and I must keep that mapping exact, because swapping them would turn a pull-down into a page advance. The `@Override` annotations will catch any mismatch with the library interface. The callback parameter here is already typed `RefreshLayout`, so only the interface and method names change. The renamed data hook keeps the `isAdded()` guard, which covers responses that arrive after detach.

Other things to check: the base class must really declare `bindData`, and `TypedCallback` must expose `onUpdate` with no arguments. For testing, I want to confirm that pulling down calls `reload()` and that pulling up sets `refreshMode` to 1 and requests `currentPage + 1`. A response delivered after detach should still be ignored. The "no like" update should still trigger `loadNextPage()`.